The logout test shows that confirming account cancellation clears the local token and the server drops that token. It never checks that the account is really gone. If the server only logged the user out, the test would still pass. The test should also show that the next SMS login with the same phone creates a brand-new account and does not bring back the cancelled one.

Right now checkedAccountIsCancelledAndLoggedOut opens settings from the mine page and saves the token. It goes through SafeActivity to the cancellation confirmation. Then it asserts that UserDao's token goes empty and that server.userIdOfToken(token) returns null. Those checks fit a plain logout just as well as a cancellation, so the test does not tell the two apart. The most direct difference the fake server can show is what happens on the next login. I want to capture server.userIdOf(PHONE) before the cancellation starts, since afterward that mapping probably points elsewhere or nowhere.

After the logout, I log in again with AppDriver.logIn(server, PHONE), which hands back a LoginRes. I assert getIs_new() equals 1 and that getId() differs from the old id. LoginRes carries the id as a string, so I compare against String.valueOf of the saved int. Checking is_new alone would not catch a server that marks the user new but reuses the old id, so both assertions are needed. This needs assertNotEquals and the LoginRes import. It probably also needs the fake server to actually retire the phone's account when it handles cancellation, which still needs a look.